The subject-wise attendance test drives the screen by tapping view ids: cvNext, cvCreate and accbSelectAll. A real teacher never sees those names; they see the words "Next", "Select All" and "Submit". The test should press buttons by their visible labels, the same way the other job tests do. It should keep checking the missing-student snackbar and the server calls.

Right now teacherTakesSubjectwiseAttendance picks the class, group, subject and period, then taps cvNext. It taps cvCreate to check the "Please select a student" snackbar and that createsubjectwiseattendanceregisterv2 has not been called. Last, it taps accbSelectAll and cvCreate. Those ids only tie the test to the layout. A tap by id still passes if the button's label goes blank or is wrong, and it does not read like a teacher's steps. The other job tests are moving to labels too: Enroll, Un-Enroll, Event Attendance, Submit and More Info. So I'm writing this one as "tap Next", "tap Select All" and "tap Submit".

One thing to watch: a label tap probably needs exactly one visible match. I should check that "Submit" and "Select All" each appear once on this screen and that Next is not hidden behind a card. The ExamJobsTest clash between an image button and a text button of one name shows this can go wrong. The assertions stay as they are. The test should still confirm the snackbar appears with no create call, and that after selecting all, the log holds subjectwiseattendanceregisterv3 with ClassId=51 and SubjectId=301, plus the createsubjectwiseattendanceregisterv2 body.